When the driver's airport queue position is reordered, the app should acknowledge the new position to the server. Today the reorder handler goes through a separate wrapper instead of the view model's own acknowledgment routine. The two should be one code path, so acknowledgments stay consistent.

Right now `ReorderQueueLambda` launches in `viewModel.viewModelScope`, builds a `SendActPos(queueId, viewModel)` object and invokes it with the launched scope. The actual acknowledgment logic already lives in the `MainNavViewModel.sendActPos` extension in `main.navigation`. That extension builds a `QueueIdRequest` and sends it through `queueStubProvider`, inside `runCatching`. But it is `private inline` and takes a non-null `String`, so this handler cannot call it. I'll make the extension a plain public suspend function that accepts `String?`, since the queue id passed here may be nullable. I'll also point it at the `ackPosition` RPC. Then the handler calls `viewModel.sendActPos(queueId)` and imports the lowercase name instead of the wrapper.

The launch stays in `viewModelScope`, as the comment requires, so the collector is not held up by the network call. Any failure is still swallowed by `runCatching`. A null id probably fails while the request is being built and is silently ignored, which is worth a check. A test should confirm two things: a reorder status triggers exactly one `ackPosition` call with the queue id, and the next status is handled without waiting for that call.